In the "Cosa cucino" screen, a user opens a food type, toggles which of its ingredients they have in the pantry, and then briefly leaves the app. On return, the screen should still show that type's ingredient list with the toggles they made, instead of losing them. Pressing back afterwards should still save the pantry as before. Separately, when the server fails while the recipe list for a course is loading, the waiting dialog should close rather than spin forever. Both leave users stuck or losing work after very ordinary events.

The `CosaCucinoActivity` test opens the screen and waits for `a.adapter`. It checks the eleven types, with "Pasta" first. It then opens a type and flips the `dispensa` value of its ingredients, so `ingrediente(a, 0, 1)` ends at 1 and the type's `disponibilita` becomes 1. Back then saves, and `mario.dispensa` reaches two entries. What the test never covers is a pause and resume while a type is open. I suspect the resume path reloads the type list and puts the type-level adapter back on the `ingredienti` list. That would drop the `IngredientiTipologiaAdapter` and the unsaved toggles. I still need to look at `onResume` to confirm.

To drive this, `apri` is not enough, because I need the lifecycle. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which lets me call `pause().resume()` in the middle of the flow. After resuming I wait for the network with `attendiRete()`. Then I assert that the list's adapter is still an `IngredientiTipologiaAdapter` and that the toggled ingredient still reads 1. The production fix should make resume keep the open type and its in-memory edits, or refresh without discarding them. Rebuilding and reapplying the edits from a saved copy is the other path, but keeping the current state is simpler. The existing back-key assertion on the pantry must still pass after the resume.

The second gap is `ListaCosaCucinoActivity` when the request fails. With `server.guasto` set, the `attesa` dialog is probably only dismissed on success, so it stays up. The error path should hide it too. The test opens the list for course "1" under the fault and waits until `attesa` is no longer showing. Other tests in the suite are gaining similar fault-then-retry checks, like `paginaDopoUnGuasto`, so this fits the same effort. The fix is needed in that activity's error handling.